The notification list rows are broken. Each row's view holder inflates one layout but binds it with the binding class of another, so the rows cannot display correctly. The same mismatch exists for the promotion row. The text also goes to the wrong places: the title lands in a description slot, the body lands in a shimmer text, and the unread marker is toggled on a shimmer icon.

Every notification should show its icon, date, title, body and unread dot in the right place. Loading placeholders should show only the shimmer. Tapping a row should still open the notification or the membership screen.

Right now `NotificationItemViewHolder` inflates `row_item_notification` and then calls `ShimmerCardBinding.bind(itemView)` on it. `PromotionViewHolder` does the same thing, inflating `row_item_promotion` and binding it with `CtaCardBinding`. A generated binding looks up the ids from its own layout, so binding a different layout either fails at bind time or finds nothing useful. The property names used in `bind` also look wrong for the shimmer card. The code assigns `title` to `description` and `body` to `datetimeShimmer`, and it toggles read state on `iconShimmer`. These read like names kept from an earlier layout rather than the views the card actually has.

There are two ways to fix this. One is to keep `row_item_notification` and switch to its own binding class. The other is to keep the binding types the holders already declare and inflate the layouts those types come from. I'm taking the second. The holder is built around the shimmer-plus-content structure: the null placeholder shows `shimmer` and hides `content`, and the real item does the reverse. `shimmer_card` is the layout that has that structure. For the promotion row, `CtaCardBinding` likewise points to `cta_card`. With the layouts settled, I'll use the card's real view names: `lytShimmer`, `lytContent`, `ivIcon`, `tvDatetime`, `tvTitle`, `tvDescription`, `ivReadDot` and `btCta`. That routes the title to `tvTitle`, the body to `tvDescription` and read state to `ivReadDot`, and the `button` override then returns `btCta`.

The behaviour itself should stay as it is. A null item shows only the shimmer and sets up no listeners. Because holders are reused, the icon is reset to `ic_logo_tada_wallet_outline` before loading, and a blank or missing `iconUrl` keeps that default. A missing `createdAt`, title or body becomes an empty string. The dot is GONE when the notification is read and VISIBLE otherwise. A tap on the root forwards to `btCta`, and ids "-1" and "-2" still lead to membership. Other view holders probably need the same realignment with their bindings, so those still need a look.

A test should create each holder against a real parent and check three things. First, binding null shows the shimmer and hides the content. Second, binding a notification puts its title and body into `tvTitle` and `tvDescription` and sets the dot's visibility from `isRead`. Third, rebinding with a blank URL restores the default logo, and clicking a "-2" item sends `TO_OPEN_MEMBERSHIP`.